The app-rating service in the commons util package refers to the framework's application, platform-type and network APIs through short names like `g`, `a_2.a_3` and `g.net.a`. These names are unclear and don't match libGDX's public API. The service should use the standard libGDX names so it reads clearly and builds against the normal library, with unchanged behaviour.

`AndroidAppRateService.rateApp` starts with the passed `iosAppStoreId` as the URL. If the application type is Android, it replaces the URL with a `market://details?id=` link built from `CommonsConfig`'s package name. It then opens that URL and returns false. The logic is fine; the problem is the references. `g`, `a_2.a_3` and the single-letter `a` method don't say what they are, and they don't line up with libGDX's `Gdx`, `Application.ApplicationType` and `Net.openURI`. I'm renaming only and keeping the control flow identical, rather than touching the URL handling.

The same unclear names appear in `HeadlessAppRateService`, `CrashReporter`, `AppInstallTracker`, `CommonsGame` and `CommonsConfig`. They all need the same treatment, or the project stays split between two vocabularies. Other uses probably remain elsewhere and still need a look.

A test should pin down three things. With an Android application type, the opened URI is the market link with the configured package name. With any other type, the given id is opened unchanged. `rateApp` returns false in both cases.